In the init packet builder in PedometerCommands, the protobuf builder local is named `createBuilder`, which reads as a factory call rather than the builder it is. Rename it to a plain name so the method is easier to read. Packet contents must not change.

The method fills an eight-byte header in `initPacket`, with the platform ID set to 0x01 at index 7. It then gets an `InitRequestBuilder` from `InitRequest.newBuilder()`, sets the header from `buildHeaderProto()` and the data to the UTF-8 string "0", and serializes the result into `data`. The local is called `createBuilder`. That sounds like a verb or a factory method, even though the value is simply the builder, so the code reads awkwardly. Renaming it to `builder` matches what it holds. I will keep the fully qualified type and the call order exactly as they are.

The name is used on four lines: the declaration, the two setters and the `build()` call. I need to change all four and no others. Nothing else in the file needs to change, and no other file should either. The only risk is missing one of those uses, and the compiler would catch that. Behaviour stays the same, so an existing test that checks the serialized init packet bytes should pass unchanged. That includes the length byte, which is written after the body and counts the eight header bytes.